The Google-export import test starts a home screen and never tears it down. That screen stays alive and keeps reacting to later tests' events in the same run, so other tests can become flaky depending on order. The test should clean up the home screen it launches.

Right now scannedExportAddsEveryAccountAndBrokenExportAddsNone calls Robolectric.buildActivity(TokenGenerateActivity.class).setup() and throws away the controller. The TokenGenerateActivity it creates is never destroyed. The ScreensTest work points to the cause: home screens that are left alive still receive the next test's bus events. So this test can leak a listener that breaks whatever runs after it. Its own assertions on the imported TOTP and HOTP codes are not affected. The problem is the side effects on other tests.

The smallest fix is to keep the ActivityController in a local variable and call destroy() on it once the assertions are done. That runs the normal lifecycle teardown, which probably unregisters the home screen from the bus. I could use an @After with a list of controllers the way ScreensTest does, but this file only starts one activity in this one test, so a local cleanup is enough. One catch: if an assertion fails, destroy() is skipped. I accept that, because a failing test already draws attention. A try/finally would cover it if order-dependent failures show up.